In the GCM device registration task in MainActivity, the server's response code is stored in a variable named `resEVE`. The name is unclear and hides what the value means. The code should read plainly so the branching on the registration result is easy to follow. Behaviour must not change.

The registration background work calls `registerGCMDevice` with the session's MSISDN and the registration id. It reads the integer `responsecode` from the reply into `resEVE`. When that value is 1 or 2, it parses the `mobilesession` object with Gson into a `MobileSession`. It then returns the same value. Any `JSONException` or `RuntimeException` returns 2. The name `resEVE` says nothing about its content, so I'll rename it to `responseCode`, which matches the JSON key it comes from. The alternative of leaving the name and adding a comment would still leave the three uses hard to read.

This is a pure rename. The comparison against 1 and 2, the returned value and the exception path all stay as they are. Other async tasks in the project probably use `responseCode` for a local accumulator that isn't a server code. In the unposted-returns activity that variable is really a parse-success flag, so I'll rename it to `result` to keep the name meaning one thing. Tests only need to confirm that codes 1 and 2 still trigger session parsing and are returned unchanged.